The SDK's notice dialogs, and the download, image-notice and crash-reporting code around them, are written with Java 8 lambdas, method references and java.util.function.Supplier. On Android, Supplier only exists from API level 24, and the lambdas need Java 8 language support in every host build. Game projects on older toolchains or lower minimum API levels can't reliably build or run the SDK. These classes should build and behave the same without those features. The one-letter variable names, such as a, d and r, should also become readable names.

Today `create` in the notice factory passes a lambda to `onMain`, typed as `Supplier<Dialog>`. If we are already on the main looper, `onMain` calls `get()` directly. Otherwise it posts the supplier through `runOnUiThread` with a lambda and waits on a `CountDownLatch`. The latch is counted down in a `finally`, and an interrupt restores the thread's flag. The result goes back through a one-element array. The dialog's buttons use lambda click listeners. `UiDialog.show()` uses `this::show` to re-post itself when called off the main thread. The image notice factory, `DownloadDialog` and `CrashReporter` rely on the same constructs.

The cause is plain. `java.util.function.Supplier` is a Java 8 library type that older Android runtimes lack. Lambdas and method references need a Java 8 source level plus desugaring in whatever build consumes the SDK. I want every one of them replaced with anonymous inner classes. I also want no dependency left on `java.util.function`, so the import goes.

For the supplier I considered reusing `java.util.concurrent.Callable`, which has been around long enough. But its `call()` declares `throws Exception`, which would force a catch inside `onMain` and blur how failures surface today. A tiny package-level interface with a single `Dialog make()` method keeps the current semantics: a runtime exception still propagates on the main-thread path. It has to be package-visible, not private, because the image notice factory calls `NoticeDialogFactory.onMain` and builds its own maker. I'm also not reaching for core-library desugaring, since that pushes a build requirement onto every host project, which is exactly what we're trying to drop.

The edge cases are about capture and `this`. Anonymous classes under an older source level need captured locals to be explicitly `final`, not just effectively final. So the activity, url, title, content, listener and dismiss listener parameters become `final`. So do the dialog local that the default "确定" listener dismisses, the latch and the result array. Inside an anonymous `Runnable`, `this` means the runnable, so the re-post in `UiDialog.show()` has to call `UiDialog.this.show()`. It still checks `isFinishing()` only on the main thread, as before. In `DownloadDialog.setType` I'm renaming the parameter to `type`, which shadows the field, so the assignment must go through `DownloadDialog.this.type`. The crash handler's previous handler and the values handed to its sender thread need the same `final` treatment. I'll rename the short names to `activity`, `dialog`, `result`, `padding`, `textView`, `button` and `value` while I'm in there. That includes the `UiDialog` field that `DownloadDialog` and others may touch, so every reference to it needs checking. `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` is also tied to newer API levels, and that still needs a separate look.

Beyond the notice factory, the image notice factory's create and image loader, `DownloadDialog`'s setters and install button, and `CrashReporter`'s handler install and sender need the same conversion. The rest of the SDK should be searched for leftover `->` and `::` forms. Behavior should stay identical: the same layout, the same texts, the same cancelable rule (cancelable only when no listener is passed), and the dismiss listener set only when non-null.

Tests should pin down parity. Calling `create` from a background thread returns a non-null dialog built on the main thread. The "查看详情" button appears only when the url is non-empty. The default confirm button dismisses the dialog. `setCancelable` follows whether a listener is given. `show()` from a worker thread ends up showing on the main thread, and it doesn't show when the activity is finishing. A build at the older source level with no `java.util.function` available should compile the whole module.